ApiFactory, the factory that supplies IPelneTroApi, still takes its RetrofitServiceFactory dependency as a PresenterProvider. It also uses Factory and Preconditions from the "injection" package. The sibling API factories are being moved onto the standard Dagger/JSR-330 provider and factory types. This one should accept the same standard provider type as the rest, so the component can wire it consistently.

Right now ApiFactory implements Factory<IPelneTroApi> from the "injection" package. It keeps a PresenterProvider<RetrofitServiceFactory> and takes one in both the constructor and the static create. The other API factories (IPaymentLimitsApiFactory, TalsaVexPaymentsApiFactory, CommissionApiFactory, LayerApiFactory, and others) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on PresenterProvider would be the odd one out, and whoever passes a javax Provider here probably won't compile.

I'll swap the three imports and change the field, constructor parameter and create parameter to Provider<RetrofitServiceFactory>. I'm not adding an adapter or overload for PresenterProvider, because the other factories don't keep one either. The body of get, which calls the module with retrofitServiceFactoryProvider, probably needs no change as long as it only calls get() on the provider. I still need to confirm that, and check that the Preconditions call I rely on exists in dagger.internal. Every caller of ApiFactory.create also needs a look to make sure it passes a javax Provider. A compile of the component, plus a test that get returns the module's API built from the provided RetrofitServiceFactory, should cover this.